If loading the public RSA encryption key in the background fails, anyone who asks AppCrypto for the encoded key blocks forever. A failed load should release waiting callers so they get an error instead of hanging. Startup problems should show up rather than freezing the app.

Right now the init block starts a coroutine on Dispatchers.IO. It assigns encodedPublicRsaEncryptionKey from CryptoUtils.getBase64EncodedPublicRsaKeyAsStringFromKeyStore and only then calls countDownLatch.countDown(). If that keystore call throws, countDown is never reached. Every caller of getEncodedPublicRsaEncryptionKey then sits in countDownLatch.await() with no way out. The existing comment already admits this.

I'll wrap the load in try and call countDown in finally, so the latch opens whether the load succeeds or fails. I could catch and store the exception to rethrow it later, but that adds state. Returning the field after a failed load already throws, assuming it is a lateinit String, which is probably the case and still needs a look. That gives callers a failure instead of a hang. The exception inside the launched coroutine still goes to the scope's default handling. I'll update the comment. A test should force the keystore call to throw and assert that getEncodedPublicRsaEncryptionKey returns by throwing rather than blocking.